The view-binding code in MyLinkFragment2 and the other generated fragment subclasses calls the notifier, finder and listener methods by single-letter names such as `a`. These names do not match what the AndroidAnnotations API classes expose, so the overrides do not line up with the real interface methods. In some fragments, lifecycle overrides are also named `P` and `c`. The binding should use the proper AndroidAnnotations method names throughout. Then the fragments compile against the library, and their views get looked up and wired after the view is created.

Right now MyLinkFragment2 registers itself with `OnViewChangedNotifier.a(...)` and swaps notifiers in `onCreate` through another `a(...)`. It overrides `a(int id)` to look views up in `rootView11`, and `a(HasViews finder)` to fill `linkGrid` and `progressView`. `onViewCreated` then calls `binder.a(this)`. With every method called `a`, the code cannot be matched to the real API. The overrides are probably not overriding anything in the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types. The register call and the notifier swap share one name but take different arguments, which makes the file hard to read and probably stops it from compiling against the library.

I'll map each call to its API meaning. The static registration becomes `registerOnViewChangedListener`. The static swap that returns the previous notifier becomes `replaceNotifier`, called once with `binder` and once with `previousViewInjector`. The instance call in `onViewCreated` becomes `notifyViewChanged`. The finder lookup becomes `internalFindViewById`, and the listener callback becomes `onViewChanged`. I'm renaming rather than rewriting because the structure is already correct. It saves and restores the previous notifier around `super.onCreate`, the lookup returns null while `rootView11` is null, and `onDestroyView` nulls out the fields. All of that stays.

The same renames have to go into CalendarFragment, NotificationFragment2, StudentGridFragment and every other generated fragment. Where those fragments name lifecycle overrides `P` and `c`, they become `onDestroyView` and `onCreate`, and the comments that still mention `P()` or `c()` should be reworded to match. A test should check that after `onViewCreated`, `linkGrid` and `progressView` are bound and `initViews` has run. It should also check that `internalFindViewById` returns null once the root view is cleared.